The list adapters, CategoryAdapter among them, do their null checks by calling kotlin.jvm.internal.Intrinsics directly. That is an internal class of the Kotlin runtime, not a public API, and these adapters are the odd ones out in how they guard their arguments.

Every adapter should use the project's own shared null-check routine instead. The checks should fire in the same places with the same labels, so that a null argument or a null inflated view still fails fast and names the offending value.

Right now CategoryAdapter makes several Intrinsics calls. It calls checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls checkNotNullExpressionValue on the view returned by the inflater. The constructor checks context, data, recyclerClick and onLoadNew right after calling super. VideoListAdapter, GalleryAdapter, AlbumAdapter and ImageListAdapter follow the same pattern. AlbumAdapter also checks its title TextView, and ImageListAdapter also checks the LayoutInflater it gets from its context. I want none of them to reach into the Kotlin runtime's internal class any more, and I want them all on one helper.

The helper in h.m.b, d_2, has a name whose meaning is unclear. It appears to offer two entry points: e for parameters and d for expression values. I keep that split rather than folding both into one call, so a failure still tells apart "argument was null" from "call returned null". I also considered Objects.requireNonNull. I am not using it because its exception type and message format probably differ from the existing checks, and it would leave these adapters inconsistent with the rest of the project. I still need to confirm that d_2.e and d_2.d really have the semantics I am assuming, including which exception they throw.

Every label string stays exactly as it is, including "holder.tv_title" and the long inflate expression text in ImageListAdapter. The import changes in each file, and no logic around the checks moves. Other adapters and classes probably use Intrinsics the same way and need the same treatment. A test should pass null for each constructor argument and for the holder and parent, and check that each one throws with the expected parameter name in the message.